The test setup in ReportJobsTest still clears the private static `_instance` field of ViewModelProvider's AndroidViewModelFactory by reflection before every test. The old problem, a first test's Application and its signed-in vault leaking into later tests, no longer needs that workaround. Remove the reflection so the setup depends only on public API. It should only do the infinite-animation holding, and its name and comment should say so.

Right now the @Before method `isolate` does two things. It reaches into `ViewModelProvider.AndroidViewModelFactory` and sets the private `_instance` field to null. Then it installs an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. Its KDoc explains both: the factory is a static singleton that keeps the first test's Application and signed-in vault, and a shown popup polls its anchor every frame, which stops the paused looper's `idle()` from ever returning. The reflective reset depends on a private field name inside lifecycle, and that can break quietly on a library upgrade. Since the singleton leak is no longer the issue, I'm dropping the reset and the `ViewModelProvider` import.

What's left is only the frame-holding policy, so I'm renaming the method to `holdInfiniteFrames` and cutting the doc down to the popup/looper explanation. The policy code itself stays the same. The check is that every test in the class still passes when run together in one process. That would show no state from one test's Application leaks into the next. It would also show `idle()` still returns while a popup is open.